The hospital department list screen, where a user picks a department for a hospital area, has its behaviour declared as native methods. This covers its layout, start-up, category request, toolbar menu, department selection, and the success, empty, failure and retry handling. None of that logic can be read, debugged or changed in Java, and the screen cannot work without the native binding. I want the same screen written as plain Java, so that it loads the department categories, shows the department list fragment, handles empty and failed loads with a retry, and opens department details or the hospital introduction.

Right now every meaningful method in HosOffListActivity is declared native: getLayoutId, initLayout, getInitData, initViewData, initFragment and onSelectOfficeInfo. The same goes for onMenuItemClick in ToolBarMenuClickListener, onSuccess and onFail in RequestListener, and onClickEffective in the retry listener. The Java class is only a shell of fields and static helper classes. OfficeCateListFragment, OfficeDocListFragment and UserForgetSecurityActivity are being moved to Java bodies in the same way, so this activity has to match what those now expect.

Start-up goes in this order. getInitData reads hosAreaId (default 0) and isFromNavi (default false) from the intent using the HosConstant keys. initViewData installs wellebexToolBar as the support action bar with the up arrow. Then a progress indicator starts and HosRequestManager.getOffCategoryList is called with a new RequestListener. When the request succeeds with a null or empty list, the activity ends progress and shows EMPTY_VIEW. Otherwise it places OfficeCateListFragment into hosOffListFrame. It does not hand over the category list, because the fragment's initLayout loads its own parent list. When the request fails, the activity shows FAIL_VIEW and attaches the existing ClickListener. That listener restarts progress and reissues the same request with the same outer RequestListener, so a retry follows the same path as the first load.

For the typed response I make RequestListener implement IHttpRequestListener<HosOffCategoryRes> and drop the untyped onSuccess(Object, List, String). The typed onSuccess then probably satisfies the interface method directly. I still need to check the interface's generic signature to confirm that. The javadoc above the typed method says both signatures must be kept. With the untyped one gone, that comment and any caller that passes raw objects need a look.

initFragment puts hosAreaId into the bundle under HosConstant.EXTRA_HOS_AREA_ID and uses commitAllowingStateLoss. I use that commit because the fragment is added from a network callback that may arrive after the activity has saved its state. The fragment reads the key "hosAreaId" from its arguments, so I need to check that the constant has exactly that value, or the area id silently arrives as 0. The categoryId parameter stays unused for now. The fragment also picks up the activity as its IOfficeListListener. This is how onSelectOfficeInfo gets called. There I guard against a null info or a null depSectionid before calling HosIntentUtils.gotoHosOffDetGetHosData with the name, the area and the isFromNavi flag.

For the menu, ToolBarMenuClickListener is already a toolbar listener. So I inflate wellebex_menu_off_list into wellebexToolBar inside onCreateOptionsMenu and attach that listener, rather than inflating into the passed Menu through getMenuInflater and handling onOptionsItemSelected. The off_list_menu_intro item starts HosIntroActivity, and any other item returns false. I keep the static listener classes that hold a single activity reference rather than switching to anonymous inner classes. That keeps the existing structure and the retry's use of outer intact.

I also need imports for Intent, Fragment, Menu, R, HosRequestManager and OfficeCateListFragment. HosConstant, HosIntentUtils, HosIntroActivity and the EMPTY_VIEW and FAIL_VIEW constants are used unqualified, so I need to confirm they resolve from this package or the base class. A test should pin down several things. An empty and a null category result both show the empty view. A failure followed by a tap on the fail view reissues the request. A non-empty result puts the fragment in hosOffListFrame with the area id readable under "hosAreaId". Selecting an office with a null depSectionid does nothing. Tapping the intro item opens HosIntroActivity. Because onCreateOptionsMenu inflates into the toolbar on every call, the test should also check that the intro item appears only once after the menu is rebuilt.